The view-binding classes look up their child views through `findChildViewById` on Kotlin's `CharsKt`, a character-utilities class. That is the wrong home for a view lookup. The bindings should use the standard view-binding helper for this, so that binding layouts such as the route list works the same way as the library's own generated bindings.

Today `LayoutRouteBinding.bind` fetches `route_list` with `CharsKt.findChildViewById(rootView, R.id.route_list)`. `CharsKt` is Kotlin's character-utilities class, which makes it an unclear place for a view lookup. The intended behaviour is a lookup that returns null when the ID is missing, so that `bind` can report the missing view by its resource name. `androidx.viewbinding.ViewBindings.findChildViewById` is the library call built for exactly that. I'll switch to it and replace the `kotlin.text.CharsKt` import with `androidx.viewbinding.ViewBindings`. The null check and the NullPointerException path stay as they are.

The same pattern appears across the other binding classes, including the group, chain settings, webview, progress, network, loading, debug and dropdown bindings. All of them need the same swap. `ViewBindings.findChildViewById` is generic, so the explicit casts such as `(FastScrollRecyclerView)` can go. I should still check whether any binding not yet converted still imports `CharsKt`. A test should confirm that `bind` finds `route_list` when it is present, and that it throws with the resource name when it is absent.